The invest screen's presenter contract no longer matches what its presenter actually does. It still lists payment, coupon-selection and amount-change actions, while the presenter works as a set of data loads. The contract should describe those loads so the screen and presenter agree again.

Today InvestPresenter declares load, onPayCompleted, submitPayment, selectCoupon, changeAmount (which takes raw text), loadBalance and loadBankCards. The pay presenter, PayDataPresenter, is being reworked into plain loads. One fetches the total investment, one the fund statistics, one the coupons for an amount and term, and one the default bank account. The old action methods therefore describe nothing it does. I am replacing them with one load method per request. I am also adding declarations for the single-payment quota, the loan and the debt detail, since the screen probably needs those too.

Some names are unclear next to what they fetch. loadCoupons asks for the total investment, and loadEarnings asks for coupons. So I am putting a short doc comment on each that says what it really loads, instead of trusting the name.

Every implementer now needs the three new methods, and any callers of the removed methods have to move over. Both still need a look. A test should check that loadEarnings passes amount and days to the loader in that order.